Several view-binding fields have generic or misleading names. In the chat screen, the empty-state "no comments" layout is exposed as `inputLayout`, which suggests a text-input container. Readers misread code such as ViewComments toggling it when comments are empty. The binding fields should be named after what each view actually shows.

In ChatBinding, the LinearLayout field `inputLayout` is assigned in the constructor and shown by ViewComments when `comments` is null or empty. That makes it the empty-state panel, not an input area. The misleading name is the only problem. The same kind of naming shows up in MessageInputBinding, with `rightLayout`, `leftLayout` and `iconImage`, and in MediaGridBinding, with `firstList`, `badgeImage` and similar. Renaming all of them together keeps the names consistent, so I'm giving the empty-state panel the same name, `noCommentsLayout`, in both comment bindings.

I rename the field, the constructor parameter and the assignment, and leave the parameter order alone. That way `bind()` and any other callers probably only need a name update. Every use has to follow the rename, including ViewComments and the comment-sheet listeners. Other call sites that still use the old names need a search, because a leftover reference will fail to compile. Behavior should not change. A check should confirm the panel is visible for an empty list and hidden once a comment arrives.